Callers ask the subtitle manager whether subtitles are on through several differently named queries, and the click-throttle helper's name does not say what it checks. The webinar toolbar should use the single subtitle-state query and the clearer throttle name that the rest of the meeting UI uses.

Today the webinar toolbar's click listener drops a click when `ClickThrottle.isFastClick(1000)` reports one. `updateToolbarVisibility` reads `SubtitlesManager.getInstance().isSubtitlesOpen()` and passes that value with `viewMode == 2` to `setBottomMargin`. Alongside this, the meeting activity's bottom tips and bullet screen and `ConfToolbar`'s tip margins are moving off `isSubtitleComponentShow` and `isSubtitleTipShown` onto one shared subtitle query. The throttle helper is also being renamed, and `LargeVideoFragment` uses the new name too. This file has to follow both renames, or it will probably stop compiling once the old names go away.

I am only swapping the names here, not adding a local helper. That keeps every screen on the same source of truth for subtitle state. I still need to check that the merged query means "subtitles open" and not only "tip shown". If it does not, the bottom margin could shift when the component is hidden but subtitles are on. A test should check the bottom margin with subtitles on and off, in grid mode and outside it, and that a second click within 1000 ms is still ignored.